The login new-password screen's binding class does not build against the standard AndroidX data binding library, and its sibling login and loan binding classes have the same problem. It imports DataBindingComponent from an unrelated package. It calls base-class methods through short, unclear names that the library does not provide. It also lacks overrides that the library's base class requires. The class should compile against the stock library and keep its current behaviour: views are mapped, the root is tagged, and pending bindings are tracked.

The class takes its DataBindingComponent from a test.hcesdk.mpay package instead of androidx.databinding. The public constructor builds the bindings array through ViewDataBinding.p with a count of 15, and the private constructor calls u(root). The class overrides g() to clear mDirtyFlags, and invalidateAll sets the flag to 1 and then calls s(). These single-letter names do not line up with the AndroidX ViewDataBinding API, and the class does not implement setVariable or onFieldChange, which that base class declares abstract. Against the real library it cannot compile.

I am mapping each call to its library equivalent. p becomes mapBindings with the same arguments and the same slot count of 15. u becomes setRootTag, g becomes executeBindings, and s becomes requestRebind. The import moves to androidx.databinding.DataBindingComponent. I am not wrapping the old names in local helpers, because the generated base types should use the library contract directly. The layout declares no variables or observable fields, so setVariable only reports true and onFieldChange has an empty switch that returns false. The constructor order stays as it is: rootLayout.setTag(null) must run after super, and invalidateAll must run last. The same edit applies to the other login binding classes and the loan transaction item binding. A comment elsewhere may still refer to g() and is worth a look.

A test should inflate the layout and check three things. hasPendingBindings is true right after construction. It becomes false after executeBindings. It returns to true after invalidateAll. The test should also confirm that setVariable returns true for any id and that rootLayout is reachable and untagged.